The stream-line model class has been renamed, and its line-entry type renamed alongside it. AudienceLivePlayer still refers to the old `LineInfo` name, so it no longer compiles against the stream-line repository or the `ILivePlayer` listener interface. The player should build again and keep exposing the same line lists to listeners and callers, now typed with the renamed class. Behaviour should not change.

AudienceLivePlayer imports `tv.athena.live.streamaudience.audience.streamline.LineInfo`. It uses that type in two places: the `onUpdateStreamLineList` callback, which logs the list and passes it on to the state listeners, and `getStreamLineList`, which returns `streamLineRepo.getLineInfoList()` when the repo is present. StreamLineRepo now builds and stores `List<YLKLineInfo>`. `ILivePlayer`'s `onGearsUpdated` also takes `List<YLKLineInfo>`. That means the old import no longer resolves, and the override signature no longer matches whatever interface declares `onUpdateStreamLineList`.

The fix is to swap the import and the two type references to `YLKLineInfo`. I am not adding an alias or a wrapper, because the other files have already moved to the new name outright. `YLKLineInfo.qualityList` is now a `MutableList`. I still need to check whether anything in this player reads that list in a way the new type affects. I also need to confirm that the interface declaring `onUpdateStreamLineList` uses the new type, and that `getLineInfoList` returns it. The listener forwarding and the null-repo path stay as they are. A compile check, plus a test that `getStreamLineList` returns the repo's list unchanged, should cover this.